Across the app, screens that open the image picker, and the picker itself, pass bare numbers such as 7, 8, 9, 11 to 14 as activity request codes. The same number is repeated in separate senders and receivers, so a mismatch or collision is easy to introduce and hard to spot. We want these codes defined once and referenced by name everywhere, with no change in behavior.

Right now StoreInfoFragment opens HeadActivity with isHead 5 and request code 9, and its onActivityResult checks for 9 in a bare comparison. PublishZpInfoActivity uses that same literal 9 for its own picture flow. AuthenticationActivity and QualificationFragment use 11 through 14, and HeadActivity uses 7 for the camera and 8 for the gallery internally. Nothing ties a sender's number to its receiver's check except both being typed the same. The existing comment in StoreInfoFragment that says "request code 9" shows how the number is spread around as knowledge.

I'll route every such code through named values in a shared Constants class under com.aldevik.tool. I prefer that to per-class fields because 9 and 11 are shared across several screens. Each named value must keep its old numeric value, so saved state and in-flight results behave exactly as before. The other literals in this file, such as request code 4 for the phone number and the isHead extra 5, are out of scope for now. The other callers named above have to change together with this file. A test, or a careful review, should confirm that each named code equals its old number and that each send site and its matching result check use the same name.